The goods list screen has two gaps in its test coverage. It is only exercised under the default locale, so nothing checks prices and cart totals on a phone whose locale writes decimals with a comma. Nothing covers the case where the user has logged in on another phone. Then the server rejects the old session with a 401 when the screen refreshes prices for the cached goods, and the list must still open without crashing. The same gaps exist on the kind detail, shelf, order detail and score screens. Both situations happen on real devices.

The existing test walks the main path. It logs in as 13800000091 and builds MainActivity. It taps the first category in the grid and builds GoodsListActivity from the intent that MainActivity started. Then it waits for the first page to load 20 goods, taps plus and minus on rows, and checks that the cart badge follows. That all runs under the JVM's default locale. The started intent is passed straight into the builder and then dropped, so the screen cannot be reopened later with the same extras.

I see two weak spots. The first is number formatting. Prices and totals probably go through locale-sensitive formatting somewhere and are read back as numbers. Under a locale with a decimal comma, that round trip can produce text the parser rejects, or a wrong total. The second is the price refresh that GoodsListActivity fires against goods/getbyids when it opens. If the stored hash is no longer valid, the server answers 401. The error path may probably assume a JSON body or a success code and throw, and that would take the whole screen down. Both need a look in the app code. The test should then hold whatever fix is made.

For the locale, I set Locale.GERMANY as the default at the very start of the test, before login, so every formatted number in the flow uses a comma. Locale.setDefault is JVM-wide, so I record the default in a final field when the test instance is built and put it back in an @After method. Without that, the German locale would leak into other tests in the same run. I apply the same pattern to the sibling screen tests rather than using a custom runner or a Robolectric qualifier. That keeps each test explicit about why it cares.

For the 401, I don't fake the response. I reproduce it the way a user would. A fresh postsms and register for the same phone, using the code the server last sent, probably invalidates the hash the app has stored. I keep the opening intent in a local variable and build GoodsListActivity from it a second time. The hard part is knowing when the refresh has actually been answered. I register a request-finished listener on MyApplication.requestQueue that records each request URL. Then I idle until the getbyids URL shows up. Setup completing without an exception, plus the request finishing, is the assertion that the list opens anyway.

The other screen tests get similar additions. Kind detail and order detail also check that the loading dialog closes after a 401 and after the server stops, and order detail checks the network-error toast. Shelf checks that an answer that is not shelf JSON leaves the cached shelves in place. Score only needs the locale. The listener stays attached to the shared queue after the test, which is harmless because it only appends to a local list.